The one-click video test only covers bulk deletion of a single video. The single-delete path, used by each video's own delete button, is never exercised. The test should create two videos, delete one in bulk and one individually, and confirm the list ends up empty.

Right now job31_32_oneClickVideoIsListedAndDeleted makes one video through DetailResultViewModel().creatorVideo. It checks that getVideoList returns exactly one video, removes it with delVideoList and expects an empty list. That never touches MakeVideoViewModel.delVideo, the call behind the per-video delete button, so a break there would go unnoticed. I'd rather extend this test than write a separate one, because it already builds the list and checks that it ends empty.

I'll add a second creatorVideo call with different text, voice and bgm ("male", "bgm2") so the two records clearly differ. The size check goes from 1 to 2. Then I delete videos[0] through delVideoList and videos[1] through delVideo, and expect "" from both like the bulk call does. The empty-list check at the end then proves that each path actually removed its record. The delVideo result type probably matches delVideoList's, but that still needs a look.